The curved MPR editor code is out of step with the current graphic-object and coordinate-list API. It still reads points through older accessors and coordinate types, so it no longer lines up with the rest of the code. The editor should read and write curve points through the current API, and curve editing, shifting and point building should behave as before.

Right now `buildPointList` reads the curve through `go.getControlPoints()` and declares both its return type and its local `realList` as `List`, even though `realList` is built as a `Vector`. The handler uses the same older vocabulary: `getMarkers`/`setMarkers`, `DoubleCoordList`, and `getElement`/`setElement`/`setValue`. I want every curve access to go through `getItems`/`setItems` and `DoubleCoordinateList` with `get`/`set`. The handler already works with raw `Vector`s of points, and the setter probably expects one. So I'm making `buildPointList` return `Vector<DoubleCoordinateList>` rather than keeping `List` and pushing casts onto callers. Callers of `buildPointList` still need a check that they accept the narrower type.

The logic itself stays the same. The active control point is replaced if it is already in the list and added otherwise, and `sizeGraphics` is still `coordCount / 2`. A test should pin down three things. `coordCount` 8 yields four entries. An existing active point is replaced rather than duplicated. A shift keeps value 0 as z and value 1 as the image index.